On the multi-currency card delivery address screen, picking an address type from the bottom sheet often has no visible effect. A user with no address on file chooses a type, but the choice is dropped: the type is not shown and the fields and hints do not follow it. Choosing the house type also seems never to fill the fields from the address on file. The chosen type should become the type of the address being entered, whether or not one is on file. Picking it should update what the screen shows, and pre-fill the fields from any address on file.

Right now the fragment seeds `cardAddress` in the view model straight from `args.travelBuddyData?.address?.firstOrNull()`, so it stays null when there is no address on file. That null also decides whether the address type bottom sheet opens. When the sheet returns, `addressTypeListener` lowercases the chosen type's name and reads `cardAddress.value`. If that is null, it returns without doing anything. If not, it matches the type against "home" to copy building, road and house/office number into the input fields. The type itself is never written anywhere, so whatever is bound to the address can't show it or switch hints.

So the one user who is forced through the sheet, the one with no address on file, is also the one whose choice gets thrown away. I also suspect the "home" literal never matches, because the type model probably names that type "House". I'll match on "house" and still lowercase it at the comparison. I'll keep the original casing when I store it as `addressType`, since that value is probably displayed. I'd rather not compare against a lowercased copy and store that copy too.

My fix is to make sure there is always an address to write into. At setup, I fall back to an empty `MultiCurrencyCardAddressModel` when nothing is on file. In the listener, I set `addressType` on the current value and pass it back through `setCardAddress`, so observers refresh the type, fields and hints. Once `cardAddress` is never null, two places can't keep reading it. The sheet-opening check and the pre-fill source both need to ask the nav args whether an address is on file, or the sheet would never open and the fields would copy from an empty model. I still need to check a few things. `addressType` must be a mutable property. `setCardAddress` must notify observers when it gets the same, now changed, instance back. A LiveData setter does; a deduplicating flow would not. And `apply` changes the address object that came in through the args, which I think is acceptable here but want to confirm. The other `when` branches may need the same review of their literals.

A test should cover a user with no address on file. The sheet opens, and after they pick a type, `cardAddress` holds a new model carrying that type in its original case, with the input text unchanged. With an address on file, the sheet should not open on its own. Choosing House should fill the three fields from that address, and the stored address should end up with the chosen type.